The factory classes in the flags/experiments and helper packages still implement the in-house di.InstanceFactory and take inject.InstanceProvider arguments. The rest of the dependency graph is moving to Dagger's standard Factory and javax.inject.Provider contracts. Until FlagsFactory matches, it cannot be wired alongside the migrated factories. It should accept and expose the standard provider types, and its behaviour and argument order must stay the same.

FlagsFactory holds four providers: host, environment, permission and state. Its constructor and the static create take them in that order, host first, which differs from the alphabetical field order. The doc comment warns callers about this because createInstance expects the same sequence. Today all four are typed as inject.InstanceProvider, and the class implements di.InstanceFactory. The sibling factories, such as ReporterExperimentsFactory, ContextExperimentsFactory, FlagsProviderFactory, DatabaseHelperFactory and ContextHelperFactory, are switching to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it won't fit the same graph.

I'll do a straight type swap on the implemented interface, the fields, the constructor and create. I won't add an adapter around the old provider type, because that would keep two contracts alive for no gain. I won't reorder the parameters to match the fields either. That would silently break every caller, and these are all raw provider types, so the compiler wouldn't catch it. The existing comment about ordering stays accurate. get() presumably keeps calling provider.get() with casts, since both the old and new provider types use the name get(). I still need to confirm that the old interface's method was actually named get(). Call sites that build FlagsFactory need to pass javax providers now. A test should build it with four distinct providers and check that each one lands in the right createInstance argument. It should also check that a mismatched binding surfaces as a ClassCastException.